When the coroutine calling pushProgress is cancelled, for example because the screen closes or the sync scope shuts down, the cancellation is swallowed and the call just returns null. Cancellation should propagate to the caller so structured concurrency keeps working, while real request failures still yield null.

Today pushProgress wraps the request in runCatching: it encodes a ProgressPutRequest, calls executeRequest with PUT, decodes a ProgressPutResponse, and turns any Throwable into null with getOrNull. Since runCatching catches everything, a CancellationException thrown from the suspending executeRequest becomes a plain null. The cancelled caller then carries on as if the server had simply failed, and it may retry or log, instead of stopping.

I want to keep the existing null-on-failure contract and add only one exception: rethrow when the failure is a CancellationException. An onFailure check placed before getOrNull does this and touches nothing else. Rewriting the call as an explicit try/catch would behave the same but move more code around. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Other runCatching blocks in this client probably have the same problem and still need a look. A test should cancel a pending push and assert that the caller is cancelled. It should also assert that an I/O or decode error still returns null.